The data-source and use-case classes that implement the f_2 contract expose their state stream and refresh action through project-local wrapper types, CheckoutSession and CompletableRequest, imported from several different packages. These classes, including CharterOptionsDataSource, should expose plain RxJava 3 types so that callers and scheduler helpers work with one consistent reactive API.

Right now CharterOptionsDataSource keeps its state as a CheckoutSession field and its use case as a CompletableRequest field. getState() and b() return those types, and the f_2 overrides use them too. Other implementers of f_2 do the same, but the wrappers come from different packages: reactive, app.reactive and app.checkout. Some classes, like ConnectStateStream, hold the state in an unclear internal observable type. ViewModelFactory feeds these values through ViewFinder.applyObservableSchedulers and applyCompletableSchedulers, and those helpers probably expect real Observable and Completable values. I want every implementer to speak io.reactivex.rxjava3.core.Observable and Completable directly, so there is no adapter layer.

This has to land across all f_2 implementers at the same time, because the interface signatures for b() and getState() must match what each class overrides. The f_2 interface itself still needs a look to confirm it declares these types. The Network2 import and the constructor stay as they are. In this class the fields only change their declared types. A compile-level check is the real test. A small unit test could also confirm that b() returns the same instance given as useCase, and that getState() returns the state it was given.